On the staff comments screen, a pull-to-refresh that returns no comments leaves the refresh header spinning forever. Also, once the "no comments" notice has appeared, it stays visible after a later load succeeds. The list should always finish refreshing, and the notice should show only when there really are no comments.

In UserCommentActivity's onPostExecute, the dialog is dismissed first. After that, a null result only makes rl_usercomment_null visible. A non-null result sets commLists, builds a new UserCommentAdapter on pullListView_comm and calls onRefreshComplete there. So on the null path nobody ever calls onRefreshComplete, and a pull-down never collapses its header. The non-null path also never hides the empty notice. That means an earlier empty load leaves the notice sitting on top of a populated list.

The fix is to move onRefreshComplete up next to dialog.dismiss so it runs on every outcome. Then the non-null branch should set rl_usercomment_null to GONE. Clearing the list on null is not needed, because leaving it unchanged is the documented behaviour. A test should pull to refresh with no comments and wait for the header to hide. It should also check that the notice disappears once comments arrive.